Every view lookup in FavoriteActivity's setup code still casts the result of findViewById, for example (Button), (ImageView), (TextView) and (SwipeMenuListView). That includes lookups on the inflated header view. The casts add noise and trigger redundant-cast warnings. The same pattern runs through other activities in the app, such as the study plan, study repository, trade and legacy history screens. The goal is to remove these redundant casts so the lookups read cleanly and the warnings go away, with no change in behavior. Every view should still be bound to the same field or local variable, with the same type.

In onCreate, FavoriteActivity resolves its title button, sync button, syncing icon, the SwipeMenuListView, the create-label and add-study views, and three title TextViews. Each one goes through an explicit cast on findViewById. The three count TextViews pulled from the inflated favorite_header_count layout via headerView.findViewById are cast the same way. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. Each cast is redundant, and at least the one to View on createLabelButton and addStudyButton is clearly pointless. So the fix is to drop the casts and keep everything else as is.

Dropping the casts does not change runtime behavior. The generic method still performs an unchecked conversion to the declared type of the field or local. A layout whose id points at a different widget class would still fail with a ClassCastException at the assignment. The declared types of the fields stay as they are, so nothing downstream needs to change. The approach depends on compiling against an SDK where findViewById on Activity and on View is generic. The cleanup already relies on that in other files, and the sibling activities receive the identical treatment. I'm leaving casts in place where the result is passed straight into a method argument instead of being assigned. There the inference target may be a varargs parameter or a generic parameter, and removing the cast could change overload resolution or fail to compile. The StudyPlanActivity call to TypefaceUtils.applyTypefaceStyle keeps its cast for that reason.

No new test is really warranted because nothing functional moves. The useful check is that the project compiles cleanly. It is also worth opening the favorites screen to confirm the header counts, the sync icon toggling and the swipe list still bind and render as before.